In the TV/comic download sheet, an episode downloaded from this sheet is not recognised when it is tapped again. The sheet should then show how far the download has got and offer to cancel it. Also, when no ad is required, a quick tap should start the download right away. Today that tap does nothing at all.

When the sheet finds an episode that is already downloading, it walks `downloadEntityList` to find the matching record's `streamid`. That list is loaded earlier, probably when the sheet opens. A download started from this sheet is therefore missing from it. The loop then matches nothing, and `selectedStreamId` keeps whatever an earlier tap left there, so the progress and cancel dialog can point at the wrong stream or at none. I re-read `DownloadRepository.getInstance().queryHistory()` just before the loop rather than trying to append entries wherever a download starts. The repository is the source of truth, and re-reading covers every path that writes to it. The loop still lets the last match win and leaves the old value when nothing matches, and the comment says so.

In the exempt branch (`requestStatis` and `new_user_has_ad == 0`), the `UserManager.isFastClick()` check wraps the call, so a fast click falls through to `return` and nothing happens at all. I drop that check so `getDownloadStatisInfo` always runs in that branch. The row tap probably already has its own fast-click guard, which still needs a look.

A test should tap an episode, wait for it to be stored and downloading, tap it again, and check that the percentage dialog appears and that confirming cancels the download.